On the auto maker screen, rotating the device or otherwise recreating the activity stacks a second set of tab fragments on top of the restored ones. Switching tabs afterwards can leave the old tab's content visible under the new one. After recreation the screen should still hold exactly one fragment per tab, and only the selected tab should be showing.

The VIN screen had the same fault. Its onCreate built fresh fragments and added them every time, even though the fragment manager had already restored the old ones under their tags. It also always set mCurrentFragment to the Overview. After a recreate, showFragment therefore hid the wrong fragment, and the previously visible tab stayed on screen. AutoMakerActivity probably uses the same add-all-then-hide/show pattern with its three tabs, so it likely needs the same repair. That means looking fragments up by tag, adding them only when savedInstanceState is null, and taking the current fragment from whichever one is not hidden. I still need to check its code to confirm.

The test builds the maker screen with a makerId and makerName and selects the dashboard tab before recreating. It then asserts that the fragment manager holds exactly three fragments. Next it switches to home, idles the looper, and checks that "wmi" is the only fragment left unhidden. That pins down both the duplicates and the stale visible tab.